Many screen tests each repeat the same setup: start a local backend server before every test, then stop it and log the user out afterwards. The copies have drifted, so teardown order differs between classes. Each test class, including the post lists test, should get this server lifecycle from one shared place, and every test should keep behaving as it does today.

Right now PostListsTest, like FeedbackTest, DarkRoomTest, CheckInTest, the topic tests and MessageTabTest, declares its own private BackendServer field. Its @Before calls BackendServer.start() and its @After calls server.stop() and Screens.logOut(). Some classes log out first and others stop the server first. This is copy-paste, and it invites more drift in each new test. I want one abstract base, ServerScreenTest, placed in com.vellatra.sq.activities.user next to the user screen tests. The test classes extend it and drop their own setup, teardown and @Before and @After imports. I choose inheritance over a JUnit rule because the test bodies already refer to `server` by name, for example Screens.logIn(server, ...). A base class keeps those bodies unchanged.

Since most subclasses sit in other packages, the field must be protected, not private. Those subclasses import the base class. PostListsTest needs no import because it shares the base class's package. The base class's @After must pick one order for stopping the server and logging out. Logging out should not depend on a server that is already gone. Classes that still use BackendServer for other things, such as TopicSquareTest, keep that import. No test logic changes, so the check is simply that every converted class still passes.